Every data binding class, this unlock-theme dialog binding included, reads the shared mapper from DataBindingUtil through a static field named just `a`. The name gives no hint of what it holds, so the "touch the mapper so DataBindingUtil is initialised" idiom is hard to read, and the class-level doc comment repeats the cryptic name. The wanted outcome is that the field is referred to by a descriptive name everywhere it is read, including in the doc comment, with no change to what the binding factories do.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods of FragmentUnlockThemeDialogBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl. They never use that local. The read is there only so DataBindingUtil is loaded before each method hands off with a null component to its deprecated overload. The class comment names the same field. Why the field is called `a` is unclear. What it actually is, though, is the mapper, and I'm giving it the conventional name sMapper in DataBindingUtil.

Since the field is renamed rather than aliased, every reader has to move to the new name together. That covers this class and the other bindings: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and probably more. I could keep `a` next to a new name, but two fields for one mapper would be confusing. I also want to keep the local-variable read, not delete it, because the initialisation side effect is the whole reason it exists. In the doc comment I only change the field name. The g and a it mentions are separate members, and I'm leaving them alone here.

Behaviour should stay exactly the same. Before merging, I still need to search the project for any remaining reads of DataBindingUtil.a outside the bindings, since it won't compile if one is missed. A test should check that inflate and bind still return non-null bindings for this layout, and that the mapper is initialised by the time the deprecated overloads run.